The generated DI factories, ContextCoordinatorFactory among them, still depend on the `gg0` package for their factory interface, their provider type and their null-check helper. That package is being retired. The factories should use the standard `dagger.internal.Provider` for injected inputs and the `di` package for the factory contract and the helper. All factories should stay consistent, and the project should compile without `gg0`.

Today ContextCoordinatorFactory implements `gg0.c_2<PhoneVerificationService>`. It holds its Context source as a `gg0.f<Context>`, which appears in the field, the constructor and `create`. The static `provide` wraps `module.providePhoneVerificationService(context)` in `gg0.e_2.e`. The same pattern runs through every sibling factory, including ConfigStoreFactory, ContextServiceProvider, the store-migrator factories and SmsListenerFactory. So this is one coordinated migration. Moving only this class would leave mixed types at the points where components pass providers into `create`. I'm writing out the fully qualified `dagger.internal.Provider` rather than adding an import, to match the other factories. The interface and the check helper move to `di.c_2` and `di.e_2`, which keep the same short names. Behaviour should stay the same, since only types and the package of the helper change.

Some callers still need a look. The component code that calls `create` probably still passes `gg0.f` instances, and each one must now supply a `dagger.internal.Provider`. The `get()` body that isn't touched here may also reference `contextProvider` through a `gg0`-specific method, so I'll verify it compiles. I'll also confirm that `di.e_2.e` keeps the same semantics for a null result from the module. A test should check that `provide` returns the module's instance, and that `create(...).get()` delegates to the supplied Context provider.